The downloader configuration is typed as an unclear class, com.ss.android.socialbase.downloader.downloader.g, and it creates the manager through a method named p(). Readers of DownloadManager and DownloadComponents can't tell what either one means. Give the configuration a descriptive type and factory method so the download setup reads clearly. The test descriptions that only say "issue-11" should also say what they cover.

Right now DownloadManager's constructor, DownloadManager.init and DownloadComponents.applyConfig, along with the static config field, all take com.ss.android.socialbase.downloader.downloader.g. When there is no instance yet, init builds one through config.p(). I want a readable type in com.bytedance.bdtracker that owns that factory. It would be a DownloaderConfig whose createDownloadManager() returns new DownloadManager(this). I'm not adding a wrapper around the old class, because that would keep the opaque name alive. Changing the signatures outright keeps one clear path. The behaviour of init stays as it is: a null config returns early, a missing instance is created through the factory, and an existing instance only gets the config reapplied.

Every caller of the old type has to move over. The Robolectric test that builds a g directly is one of them, and other references still need a search. That test should still assert that init leaves a non-null instance and that getInstance returns the same object. While I'm in there I'll rewrite the "issue-11" class docs on both test classes to list the pieces they exercise.